Several Robolectric test setups decide the cast service is ready by polling action 9013 for a boolean result, with a 5-second limit. Readiness should instead be confirmed directly from whether the host is bound. Then each test checks a plain fact rather than a result that depends on timing.

Today the @Before in CastFlowTest, and the matching setup in PlaybackTest.connect, PanelsTest.playerPage and PlayerPanelTest.volumeKeys, all begin with Host.await polling Host.get(9013, null) as QimoBooleanData and wait up to 5000 ms for getResult() to turn true. The test only needs to know that the service connection exists. It does not need to know whatever action 9013 happens to report, so this ties every test to that action's meaning and timing. I'll replace it with a direct assertTrue(Host.bound()). That probably needs bound() on the test Host helper, and I still have to check whether it exists or add it. With the check gone, the QimoBooleanData import is unused in these files and should be dropped.

The device wait on 8345 (at least 2 devices within 5000 ms) stays as it is. It is still what actually proves discovery is ready. One edge case needs a look: if binding is asynchronous, a single non-polling bound() check could race. bound() should report true once setup has completed the binding. The tests should pin down that the bind succeeded before any cast action runs.